The shared POS interfaces that the canteen sales controller implements (the main-window callbacks, the database listener, the task and session hooks) now use a new, consistent set of method names, parameter types and registration calls. The controller still uses the old ones, so its overrides no longer match and the module does not build. Bring the controller in line with the current interfaces, as the other POS modules have been, without changing what the canteen display shows or how the daily fiscal report confirmations behave. Every dialog, confirmation and lifecycle hook must keep working exactly as it does today.

Today the controller overrides methods such as showProgress, showInfo, confirm, the two showError variants, showPrompt, the four askYesNo overloads, showPanel, getPanelSize, the onConnected/onDisconnected/onStatusChanged family, createPosSession, start, showStatus, setPermissions, getCurrentSale, setMode, activate, isLocked and createReminderListener. It registers itself with MainApplication.getDatabase().addListener in the constructor and takes itself off in dispose with removeListener. Apart from showInfo, which still matches a current two-string method, each of these names and signatures now differs from the interfaces, so those @Override annotations fail. The other implementors, PostPisHostController, HtsPosModule and PositabTerminalAdapter, are being moved to the same names, so I can use them as a guide.

The fix is a signature-only rename. Each method keeps its body, and I map it to the interface method it really implements. The two progress factories become createPanel and createPanelWithHandler and now return EventQueueCallback, not the unclear cHB type. They already build an EventQueueCallback, so nothing else changes there. confirm becomes askConfirmation. showPrompt becomes showKeyboardDialog. The askYesNo overloads become createDialog, createKeyboardDialog, createLinkedDialog and createKeyboardLinkedDialog. The listener callbacks become onDbTypeChanged, onDbWriteModeChanged, onItemAdded, onItemRemoved and onDbStateChanged, and they take ListenerB, DatabaseEvent and ListenerD in place of the old status, connection and failure types. The remaining ones are addPanel, getPreferredSize, getSession, update for the task entry point, showMessage, setStatus, getSale, setSelection, hide, isReady and getReminder. Database registration becomes addFilter and removeFilter.

I map by parameter lists and by matching the other implementors, not by the old names, because the names move in ways a plain search-and-replace would get wrong. The two-string info method becomes showMessage and still calls showInfoDialog. The old two-string showError becomes showInfo and still calls showErrorDialog. The three-argument showError with a list becomes showList. So the name showInfo moves onto a method that shows an error dialog. That looks strange, but I keep each body as it is so the screen output does not change. The one-argument showStatus also becomes showMessage, which overloads the two-argument one, and that is fine.

Inside the class, the delegating createDialog now has to call createKeyboardDialog with a null Key2. The daily fiscal report code calls this.askYesNo twice: once to confirm the run and once to ask whether the report printed correctly. Both calls must point at createDialog, or the file still will not compile, and the checks against YesNoOption.YES and YesNoOption.NO stay as they are. The comment in the constructor about removing the listener in dispose stays true only if addFilter and removeFilter are changed together. If only one is changed, the controller stays referenced by the database.

The start to update rename needs care, because it holds the two-second sleep and the re-login with the configured operator. I should check that whatever scheduler drives the Task interface now calls update, so that the login sequence still runs. The same goes for hide, isReady and getReminder: whatever calls them should probably be checked for changed expectations, even though the bodies here stay empty, return false, or return a NoOpCallback2.

For testing, the first bar is a clean build. Beyond that, a test should pin down, through the interface types, that showMessage with a title and message shows an info dialog, and that showInfo and showList show error dialogs. It should check that createDialog returns YES or NO according to the display's waitForAnswer. It should also check that getDatabase has the controller registered after construction and no longer has it after dispose.